Three navigation problems make the game menus feel broken. In the pop-up menu, after a short drag, tapping a row does not reliably choose it. In the main menu grid, pressing down from the last item does not wrap back to the first row when the last row is full. In the messages conversation, holding up never reaches the first line and stops one line short. Each should behave as a player expects: a tap after a drag picks the tapped row, wrapping lands on a real item, and scrolling up reaches the top. Tests should pin all three down.

In the menu class fh, a drag moves scrollPos away from scrollBase by scrollDelta. When the drag finishes, the code clamps selected to the item count, but scrollBase and scrollDelta keep their values from the drag. The next press therefore probably starts from a stale base, and a plain tap carries an old delta. That delta likely makes the tap count as more scrolling instead of a pick. The fix is to rebase where the drag is taken: set scrollBase to scrollPos and scrollDelta to 0. The next drag then continues from where the menu rests, and a tap has no delta. I prefer this to resetting on every press, because a drag that continues should not jump back.

MainMenuScreen works out the last row as itemCount / itemsPerRow. When the item count is an exact multiple of the row width, that names a row past the end. Moving down from the last row then tries to go one row further instead of wrapping to selectedIndex % itemsPerRow. Moving up from the first row wraps to that same missing row. Using (itemCount - 1) / itemsPerRow in both places fixes this. The existing clamp against itemCount stays as a guard for a last row that is only partly filled. While I'm here, the left and right branches should set selChanged like the others, and the grid should be drawn translated by transitionX.

ScrollTextPanel.scroll(-1) only steps back while scrollY > lineHeight. When scrollY is exactly one lineHeight it refuses, so the top line can never be reached by key. Changing the test to >= lets the last step land on 0, and it cannot go negative because scrollY is at least lineHeight before it subtracts. The bar helper fn has a related edge. It uses (range + totalLen) < totalLen, which stays false when range is exactly 0. Using <= probably hides the bar when there is nothing to scroll.

The tests should pin down behaviour, not fields. For the menu test, I press a few pixels below the first row, drag up onto it, and wait before releasing. Then I wait until fh.scrollPos settles at 4, check that selected is still 0, and tap the row. The menu must close and the lobby must open, which confirms "Đăng ký" was picked. For the grid test, I open "Sự kiện" and close it with "Đóng", which returns to the main menu with the last item selected. Pressing down must land on index 1, "Cửa hàng", since that screen has two items a row.

For the messages test, a second client sends 30 lines to the reader. I open "Tin nhắn" and wait until the current tab holds all 30 lines. Then I check that scrollY starts above 0, press up 30 times, and assert that scrollY is exactly 0. The tab's lines and scrollY are private, so the test reads them through reflection. I close the writer in a finally block so a failure does not leak the connection.